The view-lookup helper in the oms.mmc.util package is being replaced by a renamed class. Screens such as the large tip charm item list and the "my charms" signing dialog still call the old helper, so they break once it goes away. Every caller in the charm module should use the new helper, with exactly the same lookups and the same behaviour. Nothing the user sees should change. The item boxes, names, status marks, "clear" labels and connecting lines must render as they do now, and the signing dialog fields must keep working.

Right now DadeFuyunItemsCreator imports oms.mmc.util.ViewUtil. In onUpdateView it calls ViewUtil.findView fifteen times to fetch the left, centre and right variants of five groups of views: the box ImageViews, the name TextViews, the status mark ImageViews, the "清" TextViews and the "线" ImageViews. Those references then go to bindItem for each of data.left and the other positions. MyLingFuActivity does the same kind of lookup for the signing dialog, both in the dialog setup and again in commitQianming, and it takes the EditText and TextView results without casts.

What drives this is that the lookup helper now lives under a new name, ViewFinder, in the same package. As long as this file imports and calls ViewUtil, it stays tied to a class that is going away or being narrowed. Keeping both names in use would split one concern across two utilities, so I want all of these callers moved together.

I'll make this a mechanical rename at the call sites: swap the import, then change each ViewUtil.findView(view, id) to ViewFinder.findView(view, id) with the same arguments. I won't use this moment to drop the explicit (ImageView) and (TextView) casts in this file. The activity's cast-free assignments suggest the new findView is probably generic, which would make those casts redundant. Still, leaving them in keeps the change small and reviewable, and they do no harm if the method returns a generic type. Switching to plain View.findViewById is another route I'm rejecting. The helper may do extra work, such as caching or holder lookups, that callers rely on, so I want the same semantics and only a different name.

The main edge case is whether ViewFinder.findView really does the same thing as ViewUtil.findView. I need to check that it takes the same (View, int) parameters, and that it behaves the same when an id is missing from the inflated layout, whether that means returning null or failing. The item layout uses ids like fy_dadefuyun_xianmain_center next to fy_dadefuyun_item_box_centre, a mix of "center" and "centre". I'm keeping every id exactly as it is, because only the helper's name should change and not which resources are looked up.

Other files need the same treatment. MyLingFuActivity gets the same import and call-site swap, and I should search the whole project for any remaining ViewUtil imports or findView calls. A leftover reference would either fail to compile or keep the old class alive. I also need to confirm that oms.mmc.util.ViewFinder exists in whatever module or library version the project builds against.

For verification, the most important check is that the project compiles with no ViewUtil references left. Beyond that, I'd test rendering a DadeFuyunItemsCreator row: all fifteen views should resolve to non-null references of the expected types, and bindItem should get the same views for the left, centre and right slots as before. For the activity, a test should open the signing dialog and confirm the name, time, address and wish fields are found, both at setup and when commitQianming reads their text.